The private helper in Html5FSUtils that checks whether only DingTalk is configured is misspelled "had…" where its siblings use "has…". This makes the naming inconsistent and the helper harder to find. It should follow the same "has" convention, with behaviour unchanged.

In Html5FSUtils the login branch that picks a user-info source calls hasWeiXinOnly(), hadDingTalkOnly() and hasWeiXinAndDingTalk() in turn. The DingTalk one returns isDingTalkConfigured() && !isWeiXinConfigured(). Its logic is fine and only the name breaks the pattern, so someone searching for "hasDingTalk…" would miss it. I'm renaming it to hasDingTalkOnly and leaving the body untouched. I considered keeping the old name as an alias, but the method is private, so no outside caller can depend on it.

The only other thing to update is the call in the else-if chain, which still routes to DingTalkUtils.getUserInfo4DingTalk(code). I'll grep the rest of the file for any other uses of the old name. Since nothing changes at runtime, a test adds little beyond what compiling already checks. At most it could confirm that with only DingTalk configured, the DingTalk path is still chosen.